The KDoc comments on the Robolectric tests in MakeOrderActivityTest, and on the sibling suites such as the flash order, chat, voice call, backpack and Home feed tests, begin with journey tags like "J5:", "J6:" or "J22:". A reader cannot tell what these codes mean, and they add nothing to the sentence that follows. They should go from every test comment. Each comment should then start with its own plain description, so the docs read on their own.

Today each test's doc comment in MakeOrderActivityTest starts with a journey code. The first test, about the total following +, - and a typed count with and without a coupon, reads "J5, by a finger…". The balance top-up test and the fetched-balance test start with "J5:". The lottery-after-paid-order test starts with "J22:". Other suites use the same scheme, and one comment in ChatSendTest mixes J7, J4 and J8 inside one paragraph. Nothing in these comments explains the codes, so they mean nothing to anyone reading the tests.

The simplest fix is to drop each prefix and capitalise the word that follows. Each sentence already says what the test checks, so nothing else needs rewriting. I considered spelling the codes out or moving them into test names. Either would tie the tests to a numbering that has no visible source, and renaming methods would churn test reports for no gain. In multi-sentence comments like ChatSendTest's, I remove each inline tag and start the next sentence with a capital. The "J5, by a finger…" case uses a comma instead of a colon, so I handle it by hand.

The test bodies, names and annotations stay untouched, so behaviour cannot change and no new test is needed. I should still grep the test sources for a remaining "J" followed by digits at the start of a comment to confirm none are missed in the files I don't open one by one.